The application class sets up key-value storage, the image picker and the foreground/background watcher through calls with short, unclear names like j.a(this).a(...) and com.b.a.a.a.a_2.a(this). Nobody can tell what these calls configure, and they break whenever those libraries are updated. Startup should use each library's documented entry points and behave the same: storage ready, picker files under "Diary", and the diary locking when the app goes to the background with a PIN set. Other code also needs a plain way to reach Firebase Analytics through the application.

Right now onCreate sets instance, starts DatabaseHelper and calls g.a(this).g(). It then builds storage through a j/k/n chain that passes k.a_2.MEDIUM, k.a(this) and n.NONE. What those options set is unclear. After that come PinStorage.initialize(), applyDefaultPreferences(), the picker registration with a_2.a(this).a("Diary") and DefaultRuleEngine.trackAppStart(this). Last is a subscription on com.b.a.a.a.a_2.a(this) whose Consumer switches on the state and marks the diary locked on BACKGROUND when a PIN is set. Because these calls give no hint of what they do, I can't check them against each library's documentation, and the add-entry presenter is moving to RxPaparazzo's public builder anyway.

I'll replace each call with its public counterpart. Storage becomes Hawk.init(this).build(). The picker becomes RxPaparazzo.register(this).withFileProviderPath("Diary"), and the app-state watcher becomes RxAppStateMonitor.monitor(this).subscribe with a Consumer of AppState. The switch body stays as it is, so the lock rule doesn't change. Order matters here. Hawk still has to be built before PinStorage.initialize(), since the PIN storage probably reads from it. The picker still has to be registered before the presenter calls RxPaparazzo.single. Hawk now starts with its defaults and no longer gets the old MEDIUM and NONE options, so I still need to check whether values saved under the old setup can still be read. I'm leaving g.a(this).g() alone for now.

I'm also adding DiaryApplication.get() as another name for getInstance(), and getFirebaseAnalytics(), which hands back SettingsComponent's FirebaseAnalytics. Callers can then reach analytics without going through the settings component. Tests should check three things: a PIN saved before the change can still be read at startup, moving to the background with a PIN set leaves the diary locked, and moving to the foreground changes nothing.